Screen state codes are scattered through the UI code as bare integers: 1 for loading, 2 for content, 3 for empty and 4 for no internet. Binding variable ids are also hard-coded as 7. This is hard to read and easy to get wrong. Every screen should use named, shared values instead, so the meaning is clear and stays consistent.

In BaseFragment's shared data-error handling, an ERROR, NO_DATA or API_FAIL status sets the view model's error code to 3. NO_INTERNET sets it to 4. BaseActivity does the same, and individual activities such as EndedSessionsActivity, ChoosePlaceActivity and SubmitSessionContentActivity use 1, 2 and 3 for loading, content and empty. Nothing ties these numbers together except comments. I want one DataStatus holder with LOADING, SHOW_DATA, NO_DATA and NO_INTERNET. Every call site should use those names, and BaseFragment should import it and pass DataStatus.NO_DATA and DataStatus.NO_INTERNET.

The names must keep the same underlying values, because layouts probably compare against the numbers. That's why I'm using constants rather than changing setErrorCode's signature to an enum, which would force touching every binding expression. The hard-coded binding id 7 in the activities should become BR.viewModel. A test should pin down that each named status equals its old number.